Binding adapters in the app are split across two helper classes, and generated binding implementations call one or the other unevenly. The vote detail screen's binding still loads its header avatar and wires its throttled click handlers through the older class. We want every binding to use a single adapter class. That way there is one place to maintain image loading and click throttling, and the older class can be retired without breaking this screen. The header avatar and the six throttled clicks should keep behaving exactly as they do now.

This binding implementation imports com.obvadex.optimize.BindingAdapters. In the dirty-flag branch that applies view-model data, it calls BindingAdapters.bindSrc to load voteDetailBeanUserAvatar into ivHeader. In the 0x40L branch it calls BindingAdapters.setThrottledClick for six targets: clFeeAccount, the inSkuDetail root, mboundView5, tvPredict, tvVoteGetTip and tvVoteOppose. ivHeader is the exception and gets a plain setOnClickListener with mCallback1. Sibling bindings are being consolidated onto BindingAdapters2 and BR, replacing BindingIds and BindingIds2. That leaves this file as a holdout on the older adapter class, which is probably slated for removal.

The fix is to repoint the import and the seven static calls at BindingAdapters2, keeping the argument lists unchanged. I only switch the owning class. I do not rename methods here, unlike the shop-detail and ranking items, where setCircleImage and bindImageRes are becoming bindRoundImage and bindDrawableSrc. I still need to check that BindingAdapters2 really exposes bindSrc(ImageView, String) and setThrottledClick(View, OnClickListener) with the same semantics. Specifically, I want to confirm how it handles a null or empty avatar URL and that the throttle window is the same. If those differ, the screen changes subtly. I leave ivHeader's unthrottled listener as it is, because the comment there already distinguishes it from the other six.

Before the old class can go, other callers of BindingAdapters elsewhere in the project still need a look. A test on this screen should check two things. First, setting a bean with an avatar loads it into ivHeader and a null avatar does not crash. Second, a rapid double tap on one of the six throttled views fires its callback once, while ivHeader's callback fires on every tap.